The authentication repository, and others like it, read the payload of a server reply as an untyped value and cast it to the expected class at each use. A payload of the wrong type is silently turned into null, which yields an empty token or a default code response with no sign that anything went wrong. Elsewhere the same cast throws and becomes a generic failure. I want each call's payload typed where the reply is declared, so the compiler checks it and the casts disappear, without changing what happens when the payload is missing.

Right now every login path in this repository, meaning the plain login, the password-change variant and the other sign-in calls, does the same thing once the status equals MResponseStatus.SUCCESS.code. It takes response.data, safe-casts it with as? AuthResponse, and reads token with orEmpty(). A few lines later, after getAffiliate succeeds and the session and token are saved, it casts response.data to AuthResponse a second time to read tokenExternal. The password-change path casts a third time to read passwordChanged. The code-request path safe-casts to MCodeResponseDTO and falls back to a default MCodeResponse. The comments say this out loud: "a missing or differently typed data payload" gives an empty token or a default object.

The root cause is that the reply wrapper does not say what its data holds, so every caller has to assert it. That is why the casts differ from file to file. Here they are safe casts that quietly turn a mismatch into null. Other repositories use hard casts that throw and rely on the surrounding catch to produce a Failure, and one casts the whole body to MObjectResponse<MNewDTO>? without a check. None of these choices is visible to the compiler. A wrong expected type in any of them would only show up at runtime, as a missing token or an unexplained failure.

I want the expected payload type to be declared once, on the service's return type, so that response.data already has the right static type. After that, `val auth = response.data` is enough, and the second read becomes `auth?.tokenExternal`, reusing the same local instead of casting again. I am not keeping the safe casts as a defensive layer. Once the declared type and the runtime type are the same thing, the cast cannot fail, and leaving it in would only hide a mistake in the declaration. This affects more than one file. The service interface methods these repositories call need their declared reply types fixed, and the other repositories that cast (medical rest, card, qualify, affiliate external, news) have to drop their casts at the same time, or they stop compiling or keep misleading comments.

The null cases stay exactly as they are. A missing payload still gives an empty token that is passed to getAffiliate, and the "Bearer " comment stays accurate for that case. The password-change path still returns Success("") when passwordChanged is not 0 or the payload is null. The code path still builds MCodeResponse() and sets its message from response.message or "". The comments only need "or differently typed" removed, because that case no longer reaches this code. A payload whose shape does not match is now handled by the JSON converter while it parses the declared type. That probably gives either an object with default fields or a parse error caught by the existing handling, not a silent null here. That is still worth a look for the qualify endpoint, whose payload is a plain String.

I am not touching the order of operations: the affiliate lookup first, then saveSession, saveToken and saveTokenExternal, then the single-plan selection, including its isSavePlan flag where that exists. The only changes are where auth and tokenExternal come from.

For tests, I would stub a typed successful reply carrying a token and tokenExternal and check that both are stored, alongside the session. A reply with null data should still pass an empty token to the affiliate lookup, and on the password-change call it should return Success(""). A code reply with null data should give a default MCodeResponse whose message is the server message, or "" when there is none.